Redundant casts clutter the exchange list code. In ExchangeListAdapter.onBindViewHolder, the parameter is already typed as ExchangeListItemBean but is cast to that same type again. The same kind of redundant cast appears in nearby handlers. Remove this noise so the typed generics are trusted and the code reads cleanly, with no change in behaviour.

In onBindViewHolder the third parameter `o` is declared as ExchangeListItemBean, yet the first line casts it to ExchangeListItemBean before assigning it to a local of the same type. The cast compiles to nothing useful and suggests the type is uncertain when it is not. The fix is to assign `o` directly. The same cleanup applies in the related click and result handlers. There, `getItem`, `getViewModel` and `getViewBinding` are cast to types they probably already return through the adapter's and activity's generics. I still need to confirm that before dropping those casts.

I am leaving the cast on `viewHolder.binding` alone for now. It goes through a raw ViewBindingHolder, so removing it would need a closer look at the holder's generic declaration. Nothing else changes. Behaviour is identical, so compiling is the main check. A bind test that sets the title and code from a bean would pin down that nothing else moved.